The suggestion-wifi fragment's binding class identifies its variable with the bare number 22. It should use the project's generated binding-variable id instead. Otherwise, if the variable numbering ever shifts, setVariable and its change notifications will quietly stop matching.

Right now FragmentSuggestionWifiBindingImpl.setVariable checks `22 == variableId` before calling setSuggestionWifi. The setter then passes the same literal 22 to notifyPropertyChanged. That number only holds while suggestionWifi keeps that position in the id table. Adding or renaming any binding variable elsewhere could reshuffle the numbering. If that happens, setVariable would return false for the real id, or the setter would report the wrong property. Nothing would fail at compile time.

I'll import com.ralriro.liiimun.BR and use BR.suggestionWifi in both places, so the check and the notification stay tied to one symbol. I'm applying the same pattern to the other binding impls: sdscan, qr, setting, postFB, main, web, popupAds, and msg/scaleViewModel. In those, I'm dropping the comments that spell out the numbers. The else branch and the 0x1L dirty flag stay as they are.

A test should confirm two things. First, setVariable(BR.suggestionWifi, fragment) returns true and stores the fragment. Second, an unrelated id returns false.